The categories list adapter refers to RecyclerView through short, unclear names: RecyclerView.a_2 for the adapter base, RecyclerView.x for the view holder, and overrides named a() and b(). These names don't match the androidx RecyclerView API the file imports, so the class doesn't read or build cleanly. It should extend the real adapter and view holder types and override their documented methods. The category list should keep working as it does now.

CategoriesAdapter is meant to be a plain RecyclerView adapter over a list of category strings. The item count method returns categories.size(). The bind method sets the title text and attaches a CategoryClickListener for the category. The create method inflates R.layout.singlecategory without attaching it to the parent. The logic is fine. The problem is the names. The class extends RecyclerView.a_2, the inner holder extends RecyclerView.x, and the overrides are a() and two overloads of b(). None of these are androidx.recyclerview.widget.RecyclerView members, so @Override fails and the framework would never call these methods.

I rename them to RecyclerView.Adapter<CategoryViewHolder>, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I keep the bodies as they are. Telling the two b() overloads apart is simple: the one that takes a holder and a position binds, and the one that takes a ViewGroup and a viewType creates. This is a rename, not a rewrite. Anything that calls into the adapter has to move to the real names at the same time. CategoriesFragment probably needs notifyDataSetChanged() in place of c(), and VideosAdapter needs the same treatment. A test should check that the item count matches the list size, and that binding sets the title and click listener for the category at each position.